The world boss manager (EvlaViaManager) still reaches shared state through old getter-style calls: the config holder via getInstance().getConfig(), the user state, the logged-in user id, and the UI role lists. The shared holders now expose these as Kotlin properties, and other managers and screens are moving to that form, so this file is out of step and probably no longer builds. Please bring it in line so it uses the current accessors. Boss selection, challenge limits, cycle-day arithmetic, unlock checks, battle results and rank upload must all behave exactly as they do now.

Right now EvlaViaManager reads config entries through SharedHolder.getInstance().getConfig(): entry 88 for the id list, entry 87 for the maximum challenge count, the boss for the current cycle day, race 118201 and unlock 31. It reads the cycle start time from GameApp.instance.getUserState().value. It writes battle outcomes into UiStateHolder.getRecommendedRoles() or getRoles(), and it sends GameApp.instance.getUserId() with the rank upload. All of these are Java-style getter chains.

The surrounding code is moving to property access. TowerBattleManager, LoginScreen and the guide mask now read config through SharedHolder.instance.core, and TowerBattleManager reads the user id through currentUserId. LoginScreen used to go through a separate unlocks member, and it now uses core too. So the config accessor, whatever it was called before, is `core` on `instance`. Once the old getters stop resolving, this file needs the same treatment, and keeping every caller on one spelling makes the next cleanup easier.

The change is a direct substitution at each call site. Config lookups go through SharedHolder.instance.core. User state is GameApp.instance.userState.value. The UI role holders are UiStateHolder.recommendedRoles and UiStateHolder.roles. The upload uses GameApp.instance.currentUserId. I could add a local helper or a cached reference to core inside the object, but a cached reference could capture config before it loads. The other files also use plain inline property access, so I keep the same style. I also don't restructure the duplicated day computation in getDayOfCycle and isCycleEnded. That would be a behavioural refactor mixed into a mechanical one.

Some calls in this file stay as they are: SharedHolder.getInstance().getBattleActive(), GameApp.instance.getNickname(), getWrapString, and the FullScreenEffect getters. TowerBattleManager now reads the user name as the userName property, but the world boss upload still calls getNickname(). I still need to confirm that getInstance(), getBattleActive() and getNickname() exist on the holders after their conversion. If they don't, they need converting too, but only once I know the right property names.

Behaviour has to stay identical, and the edge cases are the fallbacks. loadIdList must still return an empty list, not a partial one, when entry 88 is missing or any element fails to parse. getMaxChallengeNum must still fall back to 5. Both rely on the try/catch around the call, so an exception thrown by the new accessor is caught the same way. getDayOfCycle still treats a start time of 0 or less as day 1 and wraps with modulo 365. isCycleEnded still reports true once the computed day is 8 or more. In the upload, a null currentUserId still maps to "0", and the "dda" preference still masks name and avatar.

Tests should pin the observable results, not the accessors. A malformed entry 88 gives an empty list, and a non-numeric entry 87 gives 5. A start time of 0 gives day 1 and the cycle has not ended. A start time eight or more full days back reports the cycle as ended. A win fills UiStateHolder.roles with allies plus enemies, and a loss fills recommendedRoles. The upload payload uses "0" when there is no user id. Beyond that, the main check is that the project compiles with every caller on the new accessors.